After a successful password change, the app logs out and routes back to the login screen. It finds that route through a login-provider property whose name suggests a token-refresh route. The provider's names should say what each value really holds, so logout code is not misread.

Today `logout()` in `ModifyPasswordActivity` removes the JPush alias keyed by the user id. It then calls `logout()` on `ILoginProvider` and builds an ARouter route from `loginProvider.loginRefreshToken`. Finally it finishes every activity that `AppManager` holds. Despite the name, that value is used as the login screen path, and even the KDoc calls it the "token-refresh login route". Other accessors on the provider look mislabelled in the same way. For example, `getAccessToken` is compared with "token" and "password", so it probably holds the login type, not a token. A comment would leave the confusion at every call site, so I'm renaming the provider's members to match what they hold.

This is meant to be a pure rename with no change in behaviour. The `!!` on `userInfoProvider` still throws if it does not resolve. Every caller has to move together: `SettingsActivity`'s identical logout, `LauncherActivity`, `NetworkExceptionHandler`, the register and forget-password flows, and the tests. Tests should pin down that logout still lands on `LoginActivity` and that the stored login type still reads "token" or "password" after each kind of login.